In DwhUserSessionHelper's message handler, the ACTION_GET_SESSION_LIST branch stores its callback in a variable called getEventListCallback. It fetches sessions, not events, so the name misleads anyone reading it. The variable should be named for what it holds, and behaviour must not change.

In the handler, the ACTION_GET_SESSION_LIST case casts msg.obj to BaseGetObjectCallback<List<DwhUserSession>> and passes it to mHelper.getUserSessionList. The local variable is named getEventListCallback, probably copied from an event-list handler. Nothing breaks because of it, but a reader could expect event data in this branch. I am renaming it to getSessionListCallback so it matches the action constant and the method it feeds. The rename is part of a wider clarity pass: elsewhere, magic numbers are being replaced with named constants, and hasPhotoImage is being renamed to hasMomentImage.

I keep the unchecked cast and its comment as they are. Removing the cast would mean changing how getUserSessionList queues the callback, which is outside this cleanup. The variable is local to the handler's switch block, so no code outside that block refers to it. No test is needed beyond checking that the session-list path still delivers results to the same callback.